Settings rows are built by passing a bare `(byte) 0` as the row type to `SettingsListItems.add`. Nobody reading the voice guidance, main settings or notification screens can tell what that zero means. The row kind should be readable at each call site, and the screens should behave exactly as they do now.

Right now each settings fragment fills a `SettingsAdapter.SettingsListItems` with `items.add(label, value, (byte) 0)`. In this fragment that covers the locale row, the reset row and the Ivona row. The zero is the row-type code the adapter reads. Spread across `VoiceGuidanceSettingsFragment`, `SettingsFragment` and `NotificationSettingsFragment`, nothing says what it stands for, and if someone later adds another row kind the literals are easy to get wrong.

I'll give `SettingsAdapter` a named byte constant, `PLAIN`, set to 0, so every row stored and rendered stays the same, and I'll swap it in at every call site across the three fragments. I'm keeping a constant rather than an enum because `add` takes a byte and the adapter probably compares or switches on that value. An enum would mean changing the adapter's internals for no behavioural gain. Row order and the `getChildAt(0)` handling stay untouched. Any other callers that still pass the literal need a look. A test should check that `PLAIN` equals 0 and that the rows render as before.